Two test classes, DailyUnlockTest and WidgetTest, each keep their own identical private helper for reaching Robolectric's shadow alarm manager. This duplicates code and its imports. Tests that inspect scheduled alarms should get that access from the shared test base class instead.

Today both DailyUnlockTest and WidgetTest define a private alarms() method. Each one fetches the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and wraps it with shadowOf. Both classes already extend AppTestCase, which holds the other shared helpers such as idle(millis) and prefs(). So the natural place for this helper is AppTestCase, as a protected instance method. It has to be an instance method rather than static because it reads app, the same way prefs() does. I keep the name alarms() so existing call sites, such as dailyAlarm() in DailyUnlockTest, need no edits.

AppTestCase needs imports for AlarmManager and ShadowAlarmManager. The copies in the two subclasses then go away. WidgetTest can drop its AlarmManager and Context imports, but only if nothing else in it still uses them. DailyUnlockTest still refers to ShadowAlarmManager in dailyAlarm(), so that import stays. Nothing new needs testing. The existing alarm assertions should keep passing unchanged, and that shows the shared helper returns the same shadow as the old copies.